The class that tracks a press until release is hard to follow. It talks about loading pages, fetching, keys and "ready" entries, and it goes through a handler alias and thin wrappers, yet it actually waits for a pointer down and watches that pointer until it lifts. The same confusing vocabulary runs through the related gesture classes. I want this code to use Compose's own pointer-input and text-drag-observer terms, with behaviour unchanged, so that maintainers can check it against foundation's drag detection.

Today `run` takes a `PageLoader` and calls `Fetcher.fetch`, which is just `awaitFirstDown(requireUnconsumed = false)`. It reads an unused `timestamp` into `minTime` and reports the position to `secondary`, a `Handler`, which is only a typealias for `TextDragObserver`. It then calls `loader.load(MainDispatcher.Main)` to get the next event. The loop rescans `pages` for an entry whose `key` `PageUtils.isSame` as the down's and which is `ready`. On a match it loads again. When a pass finds none, it calls `finish()`, an extension that forwards to `onUp()`. The `ready` flag is probably `pressed` and the key is probably the pointer id. I'll confirm both before renaming.

I'll write it directly against `AwaitPointerEventScope`: `awaitFirstDown(requireUnconsumed = false)`, `awaitPointerEvent(PointerEventPass.Main)`, and a check of `u.id == down.id && u.pressed`. I'll also call `observer.onDown` and `observer.onUp` directly. I could keep `Fetcher` and the alias and only rename locals, but that still leaves a reader chasing indirections, so the wrappers go. The dead timestamp read goes too. Because the alias and its extension functions disappear, `ScopeRunner`, `ActionRunner` and `ResultHandler` need the same treatment, and the `ArticleUtils` and `Fetcher` helpers must be replaced by their library calls. Every caller that builds a `PollLoop` still needs a look to confirm it passes the observer.

The semantics must hold. The down is accepted even if it is already consumed. The loop ends on the first event with no pressed change for that id, and other pointers staying pressed do not keep it alive. `onUp` runs only on a normal exit, so cancellation skips it. A test with a scripted pointer scope should pin down one `onDown` with the down position, continued waiting while that id stays pressed, exactly one `onUp` after release, and no `onUp` on cancellation.